Deposit and other mappers need to find the included resources that a JSON:API relationship points to. They need these to read a deposit's wallet and that wallet's currency. Today CurrencyUtils has no shared way to resolve a relationship against the included array, so each mapper would write its own matching logic. We want one helper that returns the matched included objects, and some mappers already call it under other names.

Right now CurrencyUtils only has small pass-throughs like rememberUpdatedState. Nothing in it looks through the included list of a JSON:API document. The deposit mapper's walletOf needs the included wallet record for its "wallet" relationship, and it calls CurrencyUtils.selectRecords. Other mappers probably call the same operation as resolveIncluded or filterBy. So I'll put the logic in selectRecords and have those two names delegate to it, rather than keep three copies. The walk goes over included in its own order. For each JsonObject it reads "type" and "id" through a small contentOf helper, which returns null for anything that isn't a JsonPrimitive. It adds the record when any reference in relationship.values has an equal type and value, compared null-safely with Objects.equals. Then it breaks out of the inner loop, so each record is added at most once and the result follows included's order, not the reference order.

The edge cases are a null relationship.values or a null included list. Both return null instead of an empty list, and walletOf already copes with that through its safe-call chain. The cast to JsonObject assumes every included item is an object. Tests should pin down several things: matching needs both type and id to agree, the result is in included order with no duplicates, the result is null when either input is null, and the two alias names give the same result.